Saving an assistant TLC response for a program is not atomic. The existing rows for the program are cleared first and the new messages are written afterwards, so a failure partway through can leave the program with no rows or only some of them. Saving a response should be all-or-nothing.

In the Kotlin base `TlcDao`, `saveTlcResponse` first calls `deleteTlcForProgram(programId)`, clearing every existing row for the program, and then processes the response. Nothing groups these steps. If something throws midway, the delete has already been committed. Observers of the live queries on `assistant_tlc` can also briefly see an empty or half-written table. I am marking the base method `@Transaction` so Room wraps it.

`TlcDao2` is a hand-written subclass that overrides DAO methods and works on `db` directly. I don't think I can rely on the base annotation reaching an override there, so the override does it explicitly. It begins a transaction, delegates to `super.saveTlcResponse`, marks the transaction successful, and ends it in `finally`. An exception then rolls back the delete as well.

The nested transaction from the annotated base method is probably harmless, but I'll confirm that. A test should make the insert fail after the delete and assert the old rows survive. It should also check that a normal save replaces the old rows.